Startup recovery of stored risk properties should survive a stored value that cannot be read, such as one left behind by a failed client update. The unreadable value should leave its check at the default, and the other stored values should still be applied.

At startup, AlgoRiskManager.init reads the persisted risk properties from PersistenceManager and pushes them into the checks, for example the Single Order Quantity Limit into QuantityCheck. A client update that fails can still leave its raw text stored. Recovery probably parses that text without guarding it, so one bad entry like "abc" for Order Value Limit can make init throw, or stop it before the remaining properties are applied. Validating only when values are written would not fix this, because bad values may already be stored. So init has to treat each property on its own: if a value does not parse, skip it and leave the check's current limit in place.

The test should store a good quantity limit of 250 together with "abc" for Order Value Limit. Map.of gives no fixed iteration order, so the bad entry may be processed before or after the good one, and the assertions have to hold either way. After init, the test should check three things: the quantity property reads "250", QuantityCheck's limit is 250, and OrderValueCheck still holds the default it had beforehand. The server comes from TestServer.get() and is probably shared across tests, so I restore the real order value limit in a finally block. Otherwise the "abc" entry would leak into later tests.